The project-number existence check always reports that no project exists, even when the number is already stored, so duplicates can slip in. Closing the database through the static close helper can also crash when the helper was never set. The check should be correct and shutdown should not crash.

The existence check runs a rawQuery against the project table and returns cursor.isFirst(). A freshly returned cursor sits before the first row, so isFirst() is false whether or not a row matched, and the method probably never reports a match. The cursor is also never closed. I'll call moveToFirst(), which returns true only when there is a row, store that result, close the cursor, then return it. In closeSqlHelper, the static sqlHelper is never assigned anywhere I can see, so close() dereferences null. I'll set it to this in the constructor and guard the close with a null check, because the method can still be called before any helper is constructed.

A test should insert a project with a known number and assert the check returns true. It should assert false for an unknown number, and that closeSqlHelper does not throw when called before any helper exists.